The selection outline node no longer lines up with the drawing and outline types the rest of the UI code uses. Other nodes now draw into a shared draw scope, and outline factories hand back one shared outline result whose rounded variant carries a shared round-rect type. This node still names its own separate scope, outline and rounded-box types. It should use the shared ones, so that it builds alongside the others and keeps the same behaviour: content is always drawn, and when items are selected the outline is drawn on top, with rounded corners grown so they stay concentric.

Today `draw` always calls `scope.drawContent()`. Only when `hasSelectedItems()` is true does it go on to build an outline. It packs `width + growth` and `height` into one long as two float bit patterns and asks `outlineFactory.createOutline` for an outline, passing the size, the scope's layout direction and the scope itself. If the result is the rounded variant and `SuspendHelper.isZeroRadius` says the corners are not all square, it packs `offset` into both halves of a pair. It then adds that pair to each of the four corner radii with `PlayerUtilsKt.addFloatPairs` and wraps the copy in a new rounded outline. The trouble is the type names: `DrawingScope`, `HelperUtils`, `RoundRectOutline` and `RoundedBox` with `withRadii` no longer match what the surrounding code uses.

`DisplayingDisappearingItemsNode` and `ShapedPainterNode` now override `draw(DrawScope)`. `PathMorph` treats a `createOutline` result as `JsonInputCheck` and reads `RoundedOutline.roundRect` as the rounded case. So I switch this node to `DrawScope`, `JsonInputCheck`, `RoundedOutline` and `RoundRect`, and I use `RoundRect.copyWithRadii` to build the grown rect. I still need to check that `copyWithRadii` exists on `RoundRect` with the same argument order: the rect first, then top-left, top-right, bottom-right and bottom-left. I could keep the old types and convert between them at this call site, but that would leave two names for one concept. `SuspendHelper` also has to gain an `isZeroRadius(RoundRect)` that checks all four packed radii against 0, because the corner check now receives a `RoundRect`.

The behaviour must not change. Square corners are left exactly as the factory returned them. Outlines that are not rounded skip the corner adjustment entirely. Rounded corners grow by `offset` on both x and y. A test should pin down four things: content is drawn whether or not anything is selected, no outline is built without a selection, an all-zero-radius rect is passed through untouched, and a rounded rect's four corners each grow by the offset on both axes.